The call log reads a contact's phone type from the phone lookup by the data-table column name, not the lookup's own type column. The test contacts provider quietly exposes that extra column, so tests pass even though the real provider probably would not. The test provider should offer only the real lookup columns.

Right now the view_phone_lookup view in the test ContactsProvider selects data2 twice: once renamed as type and once bare as data2. The header comment lists data2 among the phone_lookup columns too. That bare column is what lets CustomExpandableBaseAdapter ask for CommonDataKinds.Phone.TYPE (which is data2) and get a value. As far as I know, the real PhoneLookup exposes the code only as type. So the fake hides a column mismatch instead of catching it. I want to drop the bare data2 from the view and from the header comment. I will not keep it for compatibility, because a fake that is looser than the real provider defeats its purpose.

In the same change, the adapter has to request and read PhoneLookup.TYPE in both the projection and getColumnIndex. Otherwise, once the column is gone, getColumnIndex would probably return -1 and reading that index would fail. Nothing else should read data2 from phone_lookup, but other callers still need a look. A test should pin down that the call log still shows the right type label for a looked-up number, and that data2 is absent from phone_lookup.